In the clock fragments (and the calendar screen too), the local variable holding the spacing value is called dp24. It is actually loaded from the 16dp dimension resource. Anyone reading the padding and constraint-margin code would reasonably think the clock uses 24dp spacing, which it does not. The variable names should describe the real value, so the layout code reads truthfully and later tweaks are not based on a wrong assumption. On-screen spacing must stay exactly as it is now.

In Circle24ClockFragment, the code reads getDimensionPixelOffset(R.dimen.dp16) into a local named dp24. It then uses that one value in three places: the padding on all four sides of clockView, the top margin linking clockView to the bottom of tv_tip, and the top margin linking btnNow to the bottom of clockView. So the layout really uses 16dp spacing, and only the name is wrong. Probably the value was lowered from 24dp at some point and the name was never updated. The sibling CircleClockFragment has the same pattern, and CalendarFragment does too when it pads vvCalendar.

There are two ways to make the name and value agree: rename the variable, or switch the resource to a 24dp dimension. Switching the resource would change the visible layout, and nothing suggests that is wanted, so I will rename the local to dp16 and leave the resource lookup alone. The dp8 local next to it is already named correctly and stays as is.

For consistency I will make the same rename in CircleClockFragment and CalendarFragment. While I'm in CalendarFragment, I will also clean up a few other names that mislead:
- endDateTimes becomes phaseDatesByMonth.
- The PhaseDate local called zonedDateTime becomes phaseDate.
- The week-header loop uses monthContentColumnSize and dayWidth instead of the literal 7 and monthWidth / 7. I still need to check that those fields hold 7 and monthWidth / 7, so the output does not change.

Nothing here changes behaviour. A layout or screenshot check should show the same padding and margins as before.